Several activities, MyCollectionAct among them, load images and set the toolbar navigation arrow through in-house wrappers. Each activity calls these wrappers differently, with inconsistent method names for the same arrow state. The activities should load images and drive the navigation icon through the Glide and material-menu libraries directly. The images and the arrow icon should look and behave the same as before.

MyCollectionAct sets its toolbar arrow with toolbarController.setState(NavIconStyle.IconState.ARROW). It loads item thumbnails via ImageLoader2.with(MyCollectionAct.this), then chains load, diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop. Elsewhere the same intent is spelled setNavIcon, setNavIconMode, setIcon, setIconStyle or setNavIconStyle, so every screen has its own quirk. The wrapper layer adds nothing the libraries don't already give: the builder chain is already Glide's, since DiskCacheStrategy is imported from Glide. I can swap ImageLoader2 for Glide and NavIconStyle.IconState for MaterialMenuDrawable.IconState, and leave the chain unchanged.

I keep ImageLoader.isActivityDead as the guard before loading, so dead activities are still skipped. In this file that is just two import changes and two call sites. Screens that build their own toolbarController need MaterialMenuIconToolbar with getToolbarViewId, and BaseActivity2's toolbarController type probably needs checking so that setState and setColor resolve. A build plus a quick check of thumbnails cropping correctly and the arrow showing is the real test.